RightModulePanel has two problems. It can be built with a null filters manager, but then showing or hiding a registered view throws, even though that action has nothing to do with filters. Printing the panel also never ends, because print always says another page exists. Views should toggle cleanly when there is no filters manager, and a print job should come out as exactly one (blank) page.

Per its javadoc, the constructor accepts a null filtersManager, and the filter, preference and view display methods all throw in that case. The view toggle only checks that the view is one of the values in m_containerViews. It then calls m_filtersManager.getFiltersManager().notifyFilterHasChanged() before it queues a ViewDisplayer. With a null manager that call fails, so the view is never displayed. I will guard only the notification with a null check and leave the invokeLater of ViewDisplayer unconditional. That way display still works and a manager, when present, is still notified. I am not touching the filter and preference methods, because they really depend on the manager. The constructor comment has to change so it lists only those two.

print returns 0, which is PAGE_EXISTS, for every pageIndex. A PrinterJob keeps asking for more pages, so the job has no page limit. I'll return PAGE_EXISTS for index 0 and NO_SUCH_PAGE for anything above it. That ends the job after one page. The method still draws nothing, and I'll reword the javadoc to match.

Tests should check three things. With a null manager, toggling a registered view doesn't throw and queues the displayer. An unregistered view is still ignored. print returns PAGE_EXISTS at index 0 and NO_SUCH_PAGE at indices 1 and above.